In the music rank list, a row whose program name is blank can still show a "正在热播" hint left over from an earlier item after the row is recycled while scrolling. Each row should show the hint only when its own item has a program name.

In MusicRankAdapter's binding code, the program name is taken from playingProgram, cut at the first " / " if there is one, and written to tvRankItemProgram. tvRankItemHint gets "正在热播" only when StringUtils.isBlank(programName) is false, and nothing else writes to it in that branch. Recycled row views therefore keep the hint from whatever item they last showed. The existing comment already says as much. The fix is to give the hint an explicit value on both paths: set it to an empty string when the name is blank.

I could hide the view with setVisibility instead. That would mean restoring visibility in the other branch, and it could change the row layout, so clearing the text is the smaller change. The comment has to be updated to match. A test should bind an item that has a program name, then rebind the same holder with a blank name, and check that the hint is empty.